In the personal tab, scrolling through a synced account's playlists does not page cleanly. Pages can be listed more than once, and the final page can be requested again. Each page should be appended exactly once, and loading should stop after the last page so the list stays correct.

PlayListSynFragment fills the playListVideo RecyclerView from the account's playlists and loads more when the user scrolls near the end. The load-more path is probably not guarded well enough. A scroll event that arrives while a page is still in flight can start the same request again. When a response carries no next-page token, the fragment probably treats that as "start over" or re-asks for the same page instead of treating it as the end. Either way, the same items get appended twice. I want the fragment to remember the current token, allow only one outstanding load, and stop paging once the token is absent. I could drop duplicate items by id after the fact, but that hides the extra requests rather than preventing them, so I'd rather fix the paging state itself.

The test should sync carol@example.com and scroll to the last item twice, pumping each time until the count grows. It then waits briefly and pumps once more so any stray request after the tokenless last page has a chance to land. Finally it pins the total at 21. The existing refusedTokenListsNothing case must still show an empty list.